The public access screen's Save button misbehaves in two ways. If the account's loaded nickname is empty, typing a new nickname never enables Save, because the screen acts as if the nickname has not loaded yet. Also, turning the public access switch on and back to its original position leaves Save enabled and the secondary button hidden, even though nothing has changed. Save should be enabled exactly when the text or the switch differs from the loaded values.

Right now the text watcher uses `originalText != ""` to mean "the nickname has loaded". That conflates two states. When the nickname LiveData emits null or an empty string, `originalText` stays "" and the comparison is skipped on every keystroke, so `isTextChanged` is never updated and the buttons never react. I want a separate boolean that the nickname observer sets to true alongside `originalText`, and the watcher should check that instead. An empty nickname is then a valid loaded value, and typing anything makes the text differ from it. Typing before the emission is still ignored, as the doc comment promises.

The switch-state observer only handles the "differs" case. It enables `btnSuccess` and hides `btnSuccessTwo` but never reverts them. I'll add an else branch: when the switch matches the loaded value and `isTextChanged` is false, disable Save and show `btnSuccessTwo` again. If the text has changed, Save must stay enabled, so that branch needs the `isTextChanged` guard. One thing to check is whether `isTextChanged` starts as false before any typing, since the new branch relies on it. Tests should cover three cases. With an empty loaded nickname, typing enables Save. Toggling the switch away and back with untouched text disables Save and shows `btnSuccessTwo`. Toggling back after editing the text keeps Save enabled.